The error-action helper for loading book details in the book template editor is written against an unclear `rx.b.b` interface. It reaches the activity through a synthetic `access$7800` accessor. It should use the standard RxJava `Action1` type and call the activity's load-error handler directly, so the code is readable and consistent with its sibling helpers.

Right now BookDetailErrorAction implements `rx.b.b`, and `create` returns that type too. Its `call` casts the argument to Throwable and forwards it through `EditBookTemplateActivity.access$7800`, which is unclear and tied to compiler-generated accessors. The activity's cover-module chain is also moving to the readable RxJava operators and subscribes with `this::onLoadError`. The sibling error actions are also moving to `rx.functions.Action1` with named handlers. So I'm switching the interface and return type to `rx.functions.Action1` and having `call` invoke `activity.onLoadError((Throwable)t)` on the activity captured at creation.

The cast behaviour stays as it is: a non-Throwable still fails with ClassCastException. I still need to check that `onLoadError` takes a Throwable and is reachable from this package, not private. A test should confirm that a Throwable passed to `call` reaches that same activity's `onLoadError`.